The static field on AdConfig that holds the DeviceInfo is named `reporter`, which says nothing about what it holds. Anyone reading HttpHelper.buildHeaders sees header values such as brand, model and device id pulled from "the reporter" and has to look up the type to learn that it is device information. The same goes for the one-letter locals in the response-decoding path. I want the field and these locals renamed to say what they are, with no change to the headers that are sent or to the decode behaviour. Code that touches the field has to move to the new name.

Today buildHeaders reads `AdConfig.reporter` into a local also called `reporter`. If it is null, the method returns an empty map. Otherwise it fills App-Name, App-Package, App-Version, Version-Code, M-Brand, M-Model, System-Version, Device-Id and Sdk-Version from the DeviceInfo getters. Imei-Id and Brand-Identifier are set to empty strings. Oaid-Id repeats the device id and Version-Identifier repeats the version code. Data-Bind-Bytes comes from `AdConfig.sdkVersion`. In the callback path, when `AdConfig.sdkVersion` equals "1" the code decodes raw bytes into `r`. Otherwise it takes the generic type into `c` and parses into `r`. The names `reporter`, `r` and `c` are the whole problem: the field holds a DeviceInfo, not something that reports.

I'm renaming the static field on AdConfig to `deviceInfo`, with the local in buildHeaders to match. In the callback path `r` becomes `data` and `c` becomes `type`. The javadoc on buildHeaders names the field, so it moves to `deviceInfo` too. One more option the code suggests is to drop the local and read the field once, or to use the local everywhere instead of reaching back into `AdConfig.deviceInfo` for each getter. That would be a small improvement against a field another thread could null out between the check and the reads. I'm keeping this a pure rename so the behaviour stays exactly as it is. Only App-Name uses the local, and the rest keep going through the static field as they do now.

The field is public static, so other places probably assign or read `AdConfig.reporter`, most likely wherever the SDK is initialized. Every one of those has to switch to `deviceInfo` or the build breaks. I still need to search the project for all remaining uses, including any reflection or string-based access, which a compiler would not catch. Comments elsewhere that say "reporter" should be checked as well.

Nothing about header keys, values or order of insertion changes, and the sdkVersion branch stays the same. A test should pin that down. With `AdConfig.deviceInfo` set to a populated DeviceInfo, buildHeaders should return the same keys and values as before: Oaid-Id equal to Device-Id, Version-Identifier equal to Version-Code, and Imei-Id and Brand-Identifier empty. With the field null, it should return an empty map. A decode test for both sdkVersion branches would confirm the renamed locals still reach onRawSuccess and onSuccess unchanged.